When the database is rebuilt from the log files, a field-level delete that carries a fact type is not handled like other replayed entries. Replaying it should store the delete without writing it to the log again. Otherwise each rebuild grows the log and the rebuilt facts drift from the originals.

The Logger's delete variants end in one full method that takes the object id, field name, fact type, comment, time and a toLog flag. The only short form I find takes a toLog flag and fixes the fact type at 99. The document parsed back from a log file (SARparse) probably asks for a delete with an explicit fact type and no toLog flag, and no overload has that shape. So the type-specific field delete is not replayed as a plain store. I add that overload and have it pass toLog=false, because a replayed entry is already in the log and must not be written twice. The comment marks it as the parser's entry point. Making the existing short form default to false would change behaviour for callers who do want logging, so I don't.

In DbToolsTest I send a delete for A + ".00000000000001004" with fact type 7. Then I record how many XML docs TestDb.logFile(A) holds. After the test's existing replay, the FACT and MSG rows must still match their earlier snapshots, and the log must hold the same number of documents, with nothing re-logged.